Across the activities, view lookups still cast the result of findViewById to the concrete view type, such as (ImageView), (LinearLayout) or (MediaView). The cast has not been needed since findViewById became generic. It adds noise, and lint flags it as a redundant cast. The goal is to drop these casts so the lookups read cleanly and the warnings go away. Behaviour must stay the same: each field and local keeps its declared type and gets the same view. This is a tidy-up and should leave no trace at runtime.

In this activity the gallery/camera popup fetches imgCross, imgCamera and imgGallery through dialog.findViewById with an explicit (ImageView) cast. The native ad callback does the same with (LinearLayout) for nativeAdContainer and (MediaView) for nativeAdMedia. Its neighbouring lookups on nativeAdView already skip the cast and compile, which shows the generic form works here. The cast is redundant because the target type is inferred from the variable being assigned. Removing it changes nothing at runtime. If a layout ever put the wrong view type behind an id, a ClassCastException would still be thrown, just through the generic call.

I will remove only the casts on findViewById results. The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and the cast is required there. The same sweep runs through EffectsActivity, CropActivity, ShareNewActivity and MyGallaryActivity, and probably other files as well. The one case needing care is a lookup with no assignment target, like the close button in ShareNewActivity. There the cast only existed to call setOnClickListener, which is declared on View, so the bare call is enough. Any expression that calls a subtype-only method without an assignment would still need its cast, or a type witness, and I'll check for those as I go.

The things to verify are the compile-time requirements: compileSdk must be 26 or higher, where findViewById is generic, and every declared type must match what the layouts hold. No new test logic is called for. A smoke test that opens these screens, shows the popup and loads an ad would confirm the views are still found and wired up.